In SaxParserHdxNavi, the array produced by splitting targetPosition on dots is named str, which says nothing about what it holds. It should be renamed so that readers see it holds the position's hierarchy levels. The ancestor-prefix behaviour must not change.

The method returns early when targetPosition is blank. Otherwise it splits the position on literal dots and builds every ancestor prefix into parentSet, so "1.2.3" yields "1", "1.2" and "1.2.3". The array is called str, which only restates its type. Since each element is one level of the position hierarchy, levels fits better and lines up with the existing comment. Other classes are getting the same kind of naming cleanup at the same time, for example srcHeight becoming srcSize and filemes becoming fileNames.

This is a pure rename. The split regex, the first-element seed, the loop bounds from 1 to length, and the StringBuffer appends stay exactly as they are. I am deliberately not swapping to StringBuilder or restructuring the loop, so the change stays behaviour-neutral and easy to review. Any existing test should still show that "1.2.3" produces the three prefixes and that a blank input adds nothing.